Two group chat bugs need fixing. First, the date header in a conversation labels the wrong day. When a new day starts, the header above that day's first message shows the date of the previous message. A message from an earlier day followed by one sent today is therefore headed by the older date instead of "Today". Second, on the group details screen, removing one member and then another further down the list, without the list being rebuilt, can remove the wrong person. Headers should name their own day, and each remove button should remove the member on its row.

In ChatAdapterClass, each row compares its own day, date_tag, with the day of the row above, date_tag2. When the two differ, the header becomes visible but is filled with date_tag2. So the header above the first message of a new day carries the previous day's label. The fix is to set the text from date_tag and leave the visibility logic alone. I still need to check how the first row (position 0) is labelled. I'm not changing that branch.

In AddGroupDetailsPublicAdapter, the delete listener captures the bind-time `position` and passes it to showAlertDialog. After a successful remove-members reply, the row is taken out of feedsListall and only notifyItemRemoved is called. That leaves the rows below still bound with their old positions, so the next tap points at the wrong index, which is exactly what the existing comment warns about. I could call notifyDataSetChanged to rebind every row, but that drops the removal animation. Reading holder.getAdapterPosition() when the button is tapped is the smaller fix, though the comment then needs rewording to match. While I'm here, the response handler treats any 101010 reply as a success. I'll check status first: on anything other than "success", it shows a toast with the server's message and leaves the row in place. The empty-image branch also calls getDrawable and discards the result. It should set the placeholder with setImageResource so a recycled row doesn't keep the previous member's photo.

An edge case is a tap while a removal is still animating, when getAdapterPosition can return NO_POSITION. I'll check whether showAlertDialog or the delete path needs to guard against that.

The test should pin both fixes. For the date, newGroupChat pushes a message whose timestamp, 1767268800, falls on an earlier day, and checks the rows before it sends today's message. It asserts that the older row's date_tag_text reads "01/01/2026" and the next row's reads "Today". For the members, the details test removes Bina and then Chandra, who sits below her, with no rebind in between, waiting each time until that name is gone. The expected members after the update become just asha, and after re-adding Chandra they become asha and chandra. The final push to Chandra's device still has to arrive.